The open-measurement controller is hard to read and maintain. Its partner type, its obstruction-purpose type and the validation helpers it calls all have opaque names such as `h0.j_2`, `h0.g_2` and `q_2.b_2.a_2.q`. Nobody can tell what a check does without opening it. I want these references to carry descriptive names across the measurement code. Behaviour must not change: the same checks, the same error messages and the same fallback when the partner cannot be created.

Today `DefaultOpenMeasurementController` keeps its partner as `h0.j_2?`. To build it, the code runs `q_2.b_2.a_2.q` twice, once on `omPartnerName` and once on `omApiVersion`, with the messages "Name is null or empty" and "Version is null or empty". It then constructs `h0.j_2`. An `IllegalArgumentException` is caught and logged, and the partner stays null. `addFriendlyObstruction` takes its purpose as `h0.g_2`. None of these names says what the thing is. I plan to point the call sites at descriptively named equivalents: `h0.Partner`, `h0.FriendlyObstructionPurpose`, and a `checkNotNullOrEmpty` reached through `AdSessionHelper.JsSupportCore`. The new check treats both null and empty strings as failures and throws `IllegalArgumentException`, so the existing catch still applies. The messages are passed through unchanged.

Import aliases in this one file would be cheaper, but they would leave the same unclear names in the other callers. `JavascriptAdSession` builds the session context, configuration and owner checks from these helpers. `VideoEventTracker` runs the active-session check before each media event. Both have to move at the same time, and any remaining users probably need a look too. One set of names for the whole module is worth more than a local patch. A test should pin down three cases: a null or empty partner name or API version leaves the partner null and logs the error, while valid values produce a partner. It should also confirm that an obstruction with a given purpose still reaches the session.